Whenever the connection check runs, it overwrites the user's saved proxy settings with whatever the system proxy detection finds. The user's choice to use a proxy, the proxy host and the port are all replaced, and when the system has a direct route the saved proxy is simply switched off. A proxy the user typed in should stay as entered, and the detected system proxy should only be reported. Separately, port validation rejects every port above 9999, even though any port from 0 to 65535 should be accepted.

Right now the detection loop walks the proxy list for the test URI. For each entry it writes to prefsNew: IS_PROXY false for a direct entry, or IS_PROXY true together with PROXY and PORT for a real proxy. Every entry is visited, so the last one decides what ends up stored. checkConnection calls getProxyParameters after the detection runs, so it can read values that detection has just replaced instead of what the user entered. The user and password keys are never written there, which means a stored user can end up paired with a detected host that has nothing to do with them.

The fix I prefer is to keep detection and notifyObservers exactly as they are, so the user still sees "No Proxy" or the detected type, host and port, and simply stop writing to prefsNew in that loop. Storing the detection only as a fallback when the user has entered nothing would still let a system setting silently override an empty field, and it would keep the last-entry-wins ordering problem. The local isProxy, proxyIP and proxyPort fields are still assigned in the loop. I still need to check what reads them afterwards, since getProxyParameters probably reloads them from the stored preferences. I'll also remove the comment in checkConnection that warns about detection overwriting those keys.

isPort currently accepts one to four digits, so anything from 0 to 9999. I'll allow up to five digits and add a numeric bound of 65535. With at most five digits, parseInt cannot overflow. Tests should cover 65535 as accepted, 65536 and 99999 as rejected, six digits as rejected, and a run of the connection check confirming that the stored IS_PROXY, PROXY and PORT values are unchanged afterwards.